The adapters in the index fragment carry redundant casts that the IDE and lint flag, such as casting the image view passed to ImageLoadUtil.loadImage in FavoriteBrandAdapter. I want this noise cleaned up, with no change in behaviour, so that real warnings stand out.

In FavoriteBrandAdapter the bind code passes (ImageView) helper.getView(R.id.civ_brand_logo) to ImageLoadUtil.loadImage, and the file imports android.widget.ImageView only for that cast. helper.getView(int) is probably a generic method that infers its return type from the call site, which makes the cast redundant. I still need to confirm that signature, and that loadImage's third parameter is an ImageView, because without inference the call would stop compiling. Once the cast goes, the ImageView import is unused and goes too.

WishlistAdapter has the same pattern around R.id.iv_commodity_picture, so I clean it the same way. HomePageHotSellingItemPagerAdapter.getRepeatCount casts commodities.size() to double, but the numerator 100d already forces floating-point division, so that cast adds nothing. Runtime behaviour stays identical, so no new test is needed. A successful compile with the lint warnings gone is the check.